In FragmentTabHost, the placeholder content given to each tab goes through more machinery than it needs: a separate factory class that only builds a blank view, plus minimum-size calls that set values a plain View likely already has. Simplify this without changing how tabs or their fragments behave.

Today addTab hands each TabSpec a PlaceholderFactory, a private static TabContentFactory whose only job is to keep the context and return a new PlaceholderView from createTabContent. PlaceholderView itself calls setMinimumWidth(0) and setMinimumHeight(0) in its constructor. TabContentFactory has just the one method, so a lambda that captures _context and returns new PlaceholderView(_context) does the same thing. That lets me drop the whole factory class. I'm keeping PlaceholderView as a named type instead of inlining a bare View, because it is still a cheap, recognizable placeholder.

The zero minimum-size calls are probably no-ops on a freshly built View, since zero is likely the default. I'll check this before removing them so the placeholder's measured size doesn't change. The lambda needs Java 8 language support, so I also have to confirm the build targets it. A test should confirm that adding tabs still shows the first tab's fragment through onTabChanged, and that each tab's content is a PlaceholderView.